The paint tests, and several other test classes, each check the message of the latest toast by calling Robolectric's toast shadow directly. The app shows its toasts through a utility library, ToastUtils, so this reading depends on how that library happens to show them. If that path changes, every one of these assertions breaks at once. I want one shared way in the tests to get the text of the most recent toast, used everywhere a message is checked, so that only one place needs fixing when toast handling changes.

Right now this test class asserts user-facing messages by comparing a string resource with ShadowToast.getTextOfLatestToast(). It does this for the no-paint hint, the save failure when the target directory is really a file, the no-data edit tip, and the no-selection share and delete tips. The other suites I am touching, the painting, camera colour, photo colour and colour page tests, use the same call. Production code raises these toasts through ToastUtils.showShort, not through Toast directly. Whether the shadow sees the text depends on how that library builds and shows its toast, probably including whether it posts to the main looper or uses a custom view. So each test quietly relies on a library detail.

Screens already collects the small interaction helpers these tests share: tap, started and data. A toast() helper belongs there next to them. Keeping the lookup behind one call means any looper idling, or any other way of pulling the text out of the library's toast, lives in one spot. I could fix each call site one by one or write a local helper per class, but that just copies the fragile part around. I will replace every direct use with Screens.toast(). I will also drop the ShadowToast import wherever nothing else in the file still uses it. I need to check each file for that before removing the import, and CameraColorTest is one I still have to look at.

The helper must return the latest toast and not the first one shown in the test. In the record screen, tapping share and then delete checks two different messages back to back, and the second assertion is only valid if it sees the newest text. It should also return the text as a plain string, so assertEquals against getString still compares equal. If no toast was shown, returning null gives a clear assertion failure instead of a crash inside the helper.

The existing assertions already pin down the behaviour that matters. These are the exact message for an empty canvas on confirm, the save failure when the directory cannot be written, the tip when editing with no records, and the separate tips for sharing or deleting with nothing selected. After the switch they should all pass unchanged. That shows the helper reads the same text the shadow used to report.